When the app asks for a cloud backup and passes a receiver to hear the result, that result can go missing. If a restore worker runs before the backup worker, the restore picks up the receiver that was meant for the backup, so the backup's caller never hears back. A backup caller's receiver can also be lost or cleared when a second backup request arrives close to the first. Each backup request's receiver should reach the backup it was set for, and restores should leave it alone, so that callers reliably learn how their backup went.

Today CloudStorageHelper keeps one shared slot, pendingReceiver. enqueueBackupWithReceiver writes a fresh CallbackResultReceiver into it with no locking. The backup worker's doWork reads the slot, kicks off UserIdResolver.resolve with a callback that calls uploadCloudData, and only then sets the slot to null. The restore worker's doWork also reads the slot and nulls it after asking RestoreClient.restore. Two problems come from this. Any worker that runs first takes the receiver, so a restore can take a backup's receiver. And the read and the clear are separate steps, with the resolve call between them and no lock. A new enqueue that lands in that window gets wiped by the late clear, and its caller never hears back.

My fix keeps the single slot and makes it belong only to backups. In the backup worker I take and clear the slot in one step inside synchronized(CloudStorageHelper), using pendingReceiver.also { pendingReceiver = null }. The later null assignment goes away, so a receiver set after the take stays for the next backup worker. The write in enqueueBackupWithReceiver gets the same lock. I build the CallbackResultReceiver and its main-looper Handler outside the lock and only assign it inside. In the restore worker I stop reading and clearing the slot. It passes a null receiver, which it should already handle, because the slot could be null before. The class comment changes to say the backup worker takes the slot.

I thought about going further and passing each receiver with its work request, but a ResultReceiver doesn't fit into WorkManager input data easily. Keeping the slot with its documented "last call wins" behaviour is the smaller change. A second call before a worker runs still replaces the earlier receiver, and that is still intended.

Tests should cover three cases. A restore worker running while a backup receiver is pending leaves the slot untouched, and the backup worker then delivers to that receiver. An enqueue made after a backup worker has taken the slot survives for the next backup. Two enqueues before any worker runs deliver to the second receiver only. I should also check that lastRestoreId and the restore callback behave as before.